The offline-data card in the settings feature is declared internal, so other modules cannot subclass it or refer to it, even though it is a reusable base for offline content cards. Make it public so other modules can build on it. Also, the parameter names of its protected bind method are vague. They should say clearly which view each value fills.

OfflineDataView is an internal abstract CardView that implements OfflineDataBinder. It exposes abstract views such as clearFiles, and its protected bind method fills in the icon, title, info text and downloaded text. It also sets the synchronize button's content description and click handler. Because the class is internal, only its own module can extend it. Removing the modifier makes it public, so subclasses elsewhere can use it. I should check that OfflineDataBinder, and any type appearing in the public or protected signatures, is itself visible enough. Otherwise Kotlin will reject the exposure. That still needs a look.

While I'm in the class, I rename bind's parameters to icon, infoTextViewMsg and downloadedViewMsg. imageRes, infoText and downloadText don't make clear which views they fill. The behaviour doesn't change: the same values go to offlinePhotoIc, offlinePhotoInfo and downloadedInfo. The risk is that callers using named arguments break, so existing subclasses probably need updating. Positional callers are unaffected. A test should confirm that a subclass outside the module compiles. It should also check that bind still puts each value into the correct view and that clicking synchronize still calls onSynchronizeClick.